Several call sites use opaque array helpers from K3.o_2 (d0, c0, f0, t0, n0, m0), whose names say nothing about what they do. The character filter's word-boundary check is one of them. Replace these with readable standard Kotlin array operations so the code can be understood and maintained, with no change in behaviour.

In CharacterFilterLambda, when a match is accepted, the code reads the character just before the match start and calls K3.o_2.d0(WordBoundaries.separators, previous). If that returns true it rejects the match. From the call shape, d0 is probably an array membership test on a char array. That means the stdlib ArraysKt.contains(separators, previous) should do the same job. It also makes the intent obvious: a match that follows a separator is rejected. I need to add the kotlin.collections.ArraysKt import. The same cleanup covers the other o_2 uses. f0 becomes filterNotNull, t0 becomes toList, n0 becomes last, and m0 becomes joinToString. For c0 the argument order is swapped, so the new call is contains(state, element).

I want the dedicated stdlib function rather than a hand-written loop, because it keeps each call site to one line.

The argument order matters. contains takes the array first and the element second, and here that matches d0's order. It is worth checking that separators really is a char array, because the overload that gets picked depends on it. I also see that the code reads charAt(matchEnd - 1), so a match starting at index 0 still needs a look. A test should confirm that a match preceded by a separator is rejected and one preceded by a letter is accepted.